In the "my cars" list, each car's type label gets its own background colour. That colour leaks: setting one label's colour also changes other labels that use the same background resource, so rows show the wrong colours. Each label should keep only its own car's colour.

In the list adapter's else branch, I cast the background of tv_my_car_type to a GradientDrawable and call setColor with either the parsed item colour or colorPrimary. Android drawables built from the same resource usually share a constant state. Calling setColor on one of them therefore probably changes every view using that resource. In a recycled list, the last colour set wins and spreads to other rows, and possibly to other screens using the same shape.

The smallest fix is to call mutate() on the background before casting. That gives this view its own state, and later setColor calls stay local. Another option is to build a new GradientDrawable for each row. That would duplicate the shape's corners and padding from the XML, so mutate is cleaner. After mutate the cast is still unchecked, and a malformed colour string still throws in parseColor; I leave both as they are. A test should show two rows with different colours that keep distinct label backgrounds after binding and scrolling.